The list that shows equity client information cards no longer lines up with the composables and request types around it. The header item, the download action and the card call all refer to names or shapes that other equity onboarding code has moved away from. As a result the screen probably fails to build. The download action should start equity registration using only the investor's id and the Equity product. The list should render its header and cards through their current signatures, so that the client information screen builds and behaves as before.

Right now `EquityClientInformationListContent` renders its first item through `EquityClientInformationHeader(viewModel, showloader)`. Each card's download action calls `viewModel.initiateEQRegistration` with a request built by `getEquityRegistrationRequestForDownload(userData = data)`. `EquityClientCard` receives named arguments such as `formViewModel`, `userData`, `isHavingDownloadListAlone`, `onClickBtn`, `onClickGetMandateStatus` and `onClickBrokerImage`. Nearby screens are moving to newer APIs, for example `getInvestorId()` and the `FIProductNew` enumeration. So these names probably no longer match what the card and the registration call expect.

For the header, I render the `EquityInfoItemContent` item content, passing the same viewModel and loader, and invoke it inside the `item` block. For the download, I build an `OBProductInvestorInfoRequest` directly from `data.investorId` and `FIProductNew.Equity`. The registration endpoint seems to need only those two values, so I don't need a dedicated helper that maps the whole user record. For the card, I keep the same local values and pass them under the card's current parameter names: `viewModel`, `item`, `singleItemWithDownload`, `isNotProcessing`, `doInitiateEQResAPICall`, `doProfileStatusAPICall` and `onBottomSheetError`. `fiAddress` keeps its name. The behaviour of each lambda stays the same. Download still sets `showloader` to true before calling `initiateEQRegistration`.

I still need to check that `initiateEQRegistration` accepts this request type. I also need to check that `data.investorId` is populated for every listed user and that the header composable behaves the same as the old one. A test should confirm that tapping download raises the loader and sends a request carrying the row's investor id and the Equity product. It should also confirm that the mandate-status and broker-image callbacks still reach the card.